The web view component has several robustness gaps. Tapping a link whose scheme no installed app handles crashes the app instead of being ignored. Parsing a JSON value that is an empty object crashes too. When a video upload fails, the page's callback is never told, so the web side waits forever. Taking a second photo can reuse the previous photo's file path. Mixed HTTP content on HTTPS pages is loaded unconditionally, which is more permissive than wanted. Each of these should behave predictably: no crashes, failures reported, a fresh photo file, and browser-compatible mixed-content handling.

In the URL-override branch that builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, the code calls mContext.startActivity directly. If nothing resolves the intent, that throws. I'll check with intent.resolveActivityInfo against the package manager using PackageManager.MATCH_ALL and start the activity only when it returns non-null, still returning true so the web view doesn't try to load the URL itself. I could wrap the call in try/catch for ActivityNotFoundException, but checking resolution first states the intent more clearly. The PackageManager import needs a look.

In the JSON-to-map helper, JSONObject.names() returns null for an empty object, so the loop's jsonArray.length() throws. Adding a null guard to the loop condition keeps the existing catch path and yields an empty result. In the video upload, onFailure dismisses the loading dialog and shows a toast, but mUploadVideoCallBack never hears about it. I'll call its onFailure with a WebViewUtils.WebError built from MODULE_VIDEO, the exception message and -1, guarded for null, before the toast logic so the too-large case is reported as well. The message may be null, and WebError probably has to tolerate that.

For the camera, takePhotoPath() probably returns the cached takePhotoPath field when it is set, so a second capture reuses the old file. Clearing the field right after permission is granted forces a new path. Finally, I'm switching the mixed-content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE on Lollipop and later. Pages that relied on loading certain HTTP subresources may need checking. Tests should cover: an unresolvable scheme returns true without crashing, an empty "{}" parses to an empty map, an upload failure reaches the callback with -1, and two photo captures produce different paths.